In the JOINED branch of JoinedFetchTask, the locals that hold the two id-fetch results and the root loader have opaque names: plays2, saves2 and invoker2. The "2" suffix means nothing, and "invoker" does not say that this object is the root loader that owns both fetches. That makes the fetch-then-assemble flow harder to follow and review. I want these locals renamed so they say what they are, with no change at all to behaviour.

Today the JOINED branch creates two Loader.SlotHolder instances. One is for the IdCache of TournamentEntry by PlayId, the other for the IdCache of GameRecord by GameId. It also creates a Loader.RootLoader with createRoot. It spawns one child callback per slot. The plays callback is passed to room.playSheet.fetchBatch after a 15000 ms timeout is set. The saves callback is used for the save-state fetch. Finally it attaches an ItemsLoadTask built from this task and both slots through attachCallDone. The names plays2, saves2 and invoker2 hide that structure. The first two are result slots, and the third is the root that joins the fetches.

I am renaming them to playsSlot, savesSlot and root. These match the types (SlotHolder, RootLoader) and the roles they play. I considered folding the holders into ItemsLoadTask or restructuring the loader calls, but that would change behaviour and is more than this request asks for. A plain local rename keeps the order of spawnChild calls, the timeout, the unchecked cast on the callback and the attachCallDone wiring exactly as they are.

Only locals change, so nothing outside this method is affected. I still need to check every use in the branch: both spawnChild calls, the attachCallDone call and the ItemsLoadTask constructor arguments. A leftover old name would fail to compile rather than behave differently. No new test is needed. The existing coverage of the JOINED fetch path should keep passing, including the case of an empty enrolment list and a failure in either fetch reaching onFailure.